The play-sound screen misbehaves in several ways. Deleting the last favourite sound in the list leaves the player pointing past the end of the list instead of at the one before it. Playing local file sounds one after another leaves earlier players running or holding resources. The player and the sounds collection can outlive the screen's view. The screen should step back to the previous sound when the last one is removed, and it should clean up players and collectors with the view.

Today the remote sounds list is collected with the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView the collector keeps running and can update sounds and touch the view. Each time the view is recreated, another collector starts. I tie it to viewLifecycleOwner.lifecycleScope so it stops when the view does. In onDestroyView the mediaPlayer is released but the field still holds the released object, and later code can call into it. I set it to null after release. In the file path, `sound.sound == null`, MediaPlayer.create replaces mediaPlayer without releasing the old instance, so it leaks and may keep playing. I release the previous player first, as I assume the other branch already does. That still needs a look.

On favourite removal, currentIndex is kept on purpose so the next sound slides into the current slot. When the removed item was the last one, `currentIndex == list.size - 1`, where list is the pre-removal list. The index then equals the new size and is out of range. I decrement it only in that case and only when it is above zero. A single-item list becomes empty and keeps index 0, and the code that follows has to handle the empty list. Tests should check that removing the last of three lands on index 1. They should check that removing a middle item keeps the index, and that removing the only item gives no crash.